The app cannot yet decide, from where the user's IP is located, whether to show only the tool page. The server sends a list of regions. If the user's province or city matches one of them, the app should show the tool page alone. If the location lookup fails or gives nothing, the normal app should appear.

Today CommonUtils holds only small general helpers. Nothing in it compares an IP location result with the server's region list. I want one static helper in CommonUtils that takes the location lookup result (Addresss), the server's Region list and a Context. Callers, probably the startup code, still need a look to wire it in. The result should fall back to false when anything is missing: a null Addresss, a status other than 0, a null result, or a null region list. That keeps the default showing the normal app.

I match with contains rather than equals. The lookup may return full names such as a province with its suffix, while the server's region names may be shorter. I check both province and city. I skip empty region names, because contains("") would match everything. The Context is not needed yet, and I keep it only to match the expected call shape. Tests should cover a province hit, a city hit, no match, an empty name, a non-zero status, and null inputs.